In AccountClosureMain, the web-service reply in the two background runners is held in a local called `str`. The name says nothing about what the value is, and it sits next to a separate `result` variable and `msg.obj`. The same kind of vague name turns up in other KYC screens. I want clear, consistent names for the service reply so the response-handling code is easier to read and review. Behaviour must not change.

In both places where AccountClosureMain runs a service call on a background thread, the code stores the return of AndroidUtils.callWebService(serviceName, propertyInfo) in `str`. It then checks whether serviceState equals "start", ignoring case. If the value starts with the session-expired marker, it shows the session alert. Otherwise it copies the value into msg.obj and into `result`, and passes it on: to fileHandler in the first runner and to handleResponse in the second. The name `str` hides that this is the raw server reply. That makes the flow harder to follow next to `result`, which ends up holding the same value. I'm renaming it `reply`, the same name the related fileHandler parameters in the KYC classes are getting, so one word means "server response" throughout.

I'm keeping this to a rename. Removing the redundant `result` copy or the unused Message might look tidy, but that goes beyond naming, and the goal is no change in behaviour. Every use of `str` within each runner has to change together. Because it's a local, nothing outside the method is affected. No new test is needed. The existing session-expired and normal-reply paths should still route exactly as before, and a compile check confirms no stray reference is left.